A user's following and followers lists should open as dialogs over the current screen, given the user's id and whether they were opened from contacts. Today the shared base for the old screens' dialog fragments runs only a few setup steps. The follow dialogs need more: dependency setup, reading their arguments, and preparing a list adapter and view. Existing dialogs must keep working unchanged.

Right now BaseDialogFragment calls inject() in onCreate, then after the view is created calls initData() and initViews(view, savedInstanceState). Those are all no-op hooks. The follow dialogs, reached through DialogFollowFragment and its following and followers subclasses, probably expect a richer set of hooks. They need injectDependencies, readArguments to pick up the "user_id" and "user_fragment_from" extras that the navigator puts in the Bundle, initAdapter, and a singular initView. Rather than rename those subclasses' overrides to fit the existing hooks, I will add the missing hooks to the base as empty methods. Old subclasses will then compile and behave exactly as before, and the follow dialogs can plug in as they are.

Order matters. In onCreate, inject() runs first, then injectDependencies(), then readArguments(), so injected collaborators exist before arguments are used. Arguments are also read before any view work. In onViewCreated, initAdapter() comes before initData(), so loaded data has an adapter to land in. initView follows initViews, so a subclass using either gets the view after the earlier steps. A test should pin down this call order and confirm that arguments set before show() are visible in readArguments.